The view binding classes in libs_base look up their child views through R.ViewId (for example ViewId.rtv_question_number) rather than R.id. The bindings should resolve ids through the standard R.id class, so that they compile and find the right views in the layouts they bind.

Right now bind() walks the missingId block. It stores each id in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. In this binding the ids come from an imported nested class, R.ViewId. Android puts view ids in R.id, and I can't count on a ViewId member of R to exist or to hold the same values. So the fix is to read rtv_question_number and tv_question_number_choose from R.id and drop the ViewId import. I'll keep the R import, since R.id needs it. I'm not adding an alias or a static import. Plain R.id is the form the generated bindings normally use.

The lookup order, the break-on-null flow and the unchecked casts all stay as they are. The same R.ViewId usage shows up in the other binding classes (agreement, answer-sheet nodes, choose-circle, course-sift, complete views). Those need the identical switch so that no ViewId reference is left anywhere. A test should inflate each layout and bind it without error. It should also remove one id and check that the thrown message names that id's resource name.